Several classes still carry placeholder-style names with a numeric suffix, such as DirectoryNode2, FileSelection2 and FileNode2. These names do not say what the types represent, and call sites that use them are harder to read. We want descriptive names throughout, with behaviour left unchanged.

In ChangeSetAction, the enable check and applySelection both take the parent directory node from ChangeContext.getParentNode(). The code gathers the files under that node through FileSelection2.collectFiles(file, true, true, true) and wraps them as the job's source. Nothing is broken in how this works. The problem is that the names DirectoryNode2 and FileSelection2 hide what the types are: a node for a working-copy directory, and a file selection grouped by root. ChangeContext, ReportTask, ReleaseLocalDirAction and the tag builder all use the same types, so the rename has to reach all of them in the same change, or the build breaks. Here it means switching to WorkingDirectoryNode and RootFileSelection.

I am keeping this a pure rename. I am not touching the flag arguments, the null check or the Preconditions call, even though the three boolean flags invite a cleanup. Mixing the two would make review harder. Other classes probably use these types too, so I need to search the whole project for leftover references, comments included. A test only needs to confirm that the action still enables when there is a parent node and still gathers the same files as before.